The ViewBinding classes for our screens look up views through helper and id classes that are not part of the app or of ButterKnife: ButterKnifeUtils plus a mix of IdResources, IdRes and ViewIds. The bindings should use the standard ButterKnife lookup and the app's own R.id values, the same way across every binding class, so that they resolve against the real layout ids and stop relying on these odd holder classes.

PageListFrament_ViewBinding assigns four fields right now: mSwipeRefresh, mRecyclerView, mDataLoadingLayout and mNoDataLoadingLayout. Each one goes through ButterKnifeUtils.findRequiredViewAsType, with ids taken from IdResources. Where these helper and id classes come from is unclear. Sibling bindings use the same helper but name the id holder differently (IdRes, ViewIds), and SearchActivity_ViewBinding already imports com.ixrinix.android.R. The ids should come from the generated R.id so they always match the layouts. The lookup should be butterknife.internal.Utils.findRequiredViewAsType, since that is the library we already depend on for Unbinder.

I'll swap the two imports and rewrite each lookup to Utils with R.id.swipeRefresh, page_list, data_loading_layout and no_data_layout. The field names, the "field '...'" description strings and the view classes stay as they are, so a missing id still fails at bind time with the same field name. I'm choosing this over adding an R-backed IdResources shim, because a shim would keep the odd indirection alive.

The same edit is needed in PostListFragment, SelectBlogActivity, CommentsListFragment, SearchActivity and probably other bindings. Each id name must actually exist in R.id, and I still need to check that for page_list. A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type.